The WIC controller and the SMS message view page test the phone state against bare integers: 0, 1 and 2. These stand for idle, ringing and off-hook. A reader has to know Android's call-state values to follow the code, and a typo can pass unnoticed. I want these checks to read as named call states, with behaviour left exactly as it is now.

Today `WICController` returns early when `getPhoneStateData().getPhoneState()` equals 0, and a comment says "state 0 is idle." Later, when `usedWic` is set, it sends "wic_c_shown" if the state is 1 and "wic_d_shown" if it is 2. `SmsMessageViewPage` likewise compares against 1 to choose "wic_c_sms_send" over "wic_d_sms_send". The literals match `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`. I am inferring that the stored phone state holds those platform values. I should confirm this where `PhoneStateData` is populated before relying on it.

Using the platform constants is better than adding a local enum or a set of local constants. They are the exact source of the values and need nothing new. I add an import of `TelephonyManager` to the controller and replace each literal in place. `SmsMessageViewPage` gets the same treatment, and I should make sure it has the import as well. Since the numeric values are unchanged, behaviour should not change, and the existing "state 0 is idle" comment becomes redundant. A test can pin this down by feeding each of the three states. It should check that idle aborts WIC creation, that ringing sends the "_c_" events and that off-hook sends the "_d_" events.